When a text sticker is burned into a video, it lands in the wrong place. Its position is shifted up and to the left of where the user placed it in the preview, and it drifts further on horizontally offset layouts. The exported text should appear exactly where it was positioned on screen.

Right now, when the sticker is a text sticker, the x and y passed to runFfmpegOverlay are child.x minus stickerPadding and child.y minus stickerPadding. The text image being overlaid is the text itself, and inside the sticker view it sits stickerPadding (10 dp) in from the view's edge. So I should add the padding, not subtract it. Subtracting moves the overlay two paddings away from where the text really is. The x value also never takes offsetX into account. offsetX is probably the horizontal gap between the screen and the displayed video area, so child.x is measured in container space rather than video space.

My fix is to pass child.x + stickerPadding − offsetX and child.y + stickerPadding. I only touch the text-sticker branch. The other branch's coordinates still need a look to see whether they also ignore offsetX. I also reword the stickerPadding doc comment so it says the padding is added. A test should check that the exported text's origin matches its on-screen position, both when offsetX is non-zero and with rotation applied.